The Bluetooth SIG controller tests only cover the weight scale path. The blood pressure, thermometer, pulse oximeter and glucose controllers have no test that runs them end to end against a simulated peripheral, so a decoding or protocol regression in any of them would go unnoticed. I want tests that feed each controller realistic characteristic values and check the records it produces. For the glucose meter, the test should also confirm that it only requests records from the stored anchor onward and updates the anchor once they arrive, so users neither miss readings nor get duplicates.

The test class already has everything needed for the weight scale: a SimulatedPeripheral with device information, the peripheral(json) helper for controller configuration, and waitFor to block until the controller subscribes to a characteristic. The other SIG controllers (RxBluetoothSIGBloodPressureController, RxBluetoothSIGThermometerController, RxBluetoothSIGPulseOxController, RxBluetoothSIGBloodGlucoseController) are untested. Their parsing of IEEE-11073 SFLOAT and FLOAT values and the glucose Record Access Control Point exchange are exactly the kind of code that breaks silently.

Three of these controllers follow the same pattern: subscribe to one indicated characteristic, decode each value, emit a Record. So I'll pull that into a small private helper that starts prepareRxDevice, waits for the subscription, sends the given byte arrays, waits for the expected count with a 5000 ms timeout, disposes, and returns the collected records. A tiny device(address) helper keeps the RxBleClient setup out of each call. I'm not folding the weight test into the helper. It already works, and changing it isn't needed here.

For the test values I'm choosing bytes whose decoded numbers are easy to check. The blood pressure measurement on 2A35 uses flags 0x04 so the pulse rate field is present. Systolic 122, diastolic 79 and mean 90 are plain SFLOATs with a zero exponent, followed by pulse 68. The assertions cover systolic, diastolic and resting heart rate on Biometrics. The thermometer on 2A1C uses flags 0x00 for Celsius and a FLOAT with mantissa 0x00016F and exponent 0xFF, which should give 36.7. That exercises the negative exponent path. The pulse oximeter on 2A5E uses flags 0x00 with SpO2 97 and a pulse rate of 72, and the test asserts SpO2 only. I'll compare with BigDecimal.compareTo so scale differences such as 36.7 versus 36.70 don't cause failures.

Glucose is different and gets its own test. I'll save an anchor of 4 with BLESharedPrefsManager first. The meter exposes 2A18 as notify and 2A52 (RACP) as indicate plus write. After the controller subscribes to 2A52, it should write "report stored records, greater than or equal, filter by sequence number, 4", which is the bytes 1, 3, 1, 4, 0. The write happens asynchronously, so I'll poll lastWritten up to 500 times with 10 ms sleeps before asserting the exact bytes. That way timing doesn't turn into a false failure. Then two measurements go out on 2A18 with sequence numbers 4 and 5 and concentrations encoded as SFLOAT with exponent −5 (mantissas 110 and 120). After that comes the RACP response {0x06, 0x00, 0x01, 0x01}, meaning success for the report request.

The assertions check both blood glucose values on Diabetes records, in order. They also check that the stored anchor becomes 5, the highest sequence number received. The anchor check matters most, because getting it wrong either replays records or skips them. One edge case is that the anchor equals the first record's sequence number, since the filter is "greater than or equal". I expect the controller to emit that record rather than drop it, and awaiting two records pins that down.

Each simulated device gets a distinct address so anchors and connections don't leak between cases. The imports need PROPERTY_NOTIFY, PROPERTY_WRITE, Biometrics, Diabetes, Arrays and List. No production code should need to change. If a test fails, that points to a real controller bug, and I'll look at that separately.